The slider fragments don't build or read clearly. They import AppUtils from an app.util package, and they start the image slider's auto-scroll through an unreadable method named f(). Every screen should use one shared utilities package, and the slider should be started through its readable auto-cycle call.

StudyPassFragment imports AppUtils from app.util. The sibling files import it from a mix of utils, util, app.common and app.util, and they are all moving to a single app.utils package. If this file keeps the old path, it probably stops compiling once the other call sites have moved. This fragment also starts the slider in two places with binding.slider.f(). One is the cached path, which sets its scroll time from e_2.u2(). The other is showSliders, which uses a fixed 10 seconds. The name f() says nothing about what the call does, and the other fragments are switching to startAutoCycle() on the same SliderView.

I'm keeping each change local: a new import and the startAutoCycle() call in both branches. I'm leaving the scroll-time difference between the two paths as it is. I still need to check that app.utils.AppUtils offers every helper this file uses, because HomeFragment3 renames isNullOrEmpty to isEmpty. A test should confirm the slider auto-cycles on both the cached path and the fresh-data path.